The trajectory helper still builds its points with an unclear vector type, `s_2`, read through fields `e` and `f`. The rest of the game is moving to libGDX's `Vector2`, and callers such as `TrajectoryPath` now pass and expect `Vector2`. The trajectory math should take and return libGDX vectors so the code compiles together and reads clearly, and the computed path must not change.

Right now `buildPoints` takes a start point of type `s_2` and returns an array of `s_2`. It samples `steps + 1` points at even horizontal spacing of `distanceX / steps`. For each point it gets a time from `x / (baseSpeed * cos(angle))` and a height from the usual gravity term plus the vertical speed times that time. It then offsets the point by the start position, mirrored by `direction`. The start position is read through `e` and `f`, which map to x and y. `TrajectoryPath` is being moved to `Vector2` at the same time, and it passes a `Vector2` start point and copies the result into `Vector2` objects. This class has to match it or the build breaks.

I'm only swapping types. The import, the parameter, the array and the constructor change, and `e`/`f` become `x`/`y`. All the arithmetic stays exactly as it is. A wrapper or adapter isn't worth it, because the old type goes away everywhere. A test should pin the point count (`steps + 1`), that the first point equals the start point, and that mirroring works when `direction` is -1.